The accessor for the shared HUD stage is still called getCoinsHolder, but the stage is a GameHud that also shows dialogs, the menu buttons and the bottom row layout. Callers should reach it under a name that says what it is.

BannerSetupTask gets the HUD through game.getCoinsHolder() to set its row Y. It uses bannerHeight plus the game scale when a banner shows, and calls resetRowY otherwise. The same accessor is used across BettingScreen, many listeners, Android-side code such as FeedDialogListener and ConsumeFinishedListener, and even GameHud's own shop dialog. It opens the shop, pause, bet and end-game dialogs, adds and subtracts coins, and draws the stage. The name "coins holder" hides all of this, so I want the game accessor to become getHud and every caller to move to it.

This is a pure rename. I am not keeping a deprecated alias, because an alias would leave two names for one object. The row offset math and the banner branches stay as they are. I still need to update the accessor on the game class and look at the files I have not opened, including the platform launchers. The build compiling is the main check. A light test could confirm that setRowY and resetRowY still land on the same stage the screens draw.